Several views are still fetched with explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). Since the generic findViewById signature in API 26, these casts are redundant. They add noise and produce lint or IDE warnings. This cleanup should remove them in GroupViewActivity and the similar tab and sheet helpers, with no change in behaviour.

In GroupViewActivity, three places inflate or look up the pagination item layout: the custom tab view lambda, the loop that fades tabs and recolours the current one, and createTabView. Each one fetches view_pagination_item_text and casts it with (TextView). Those casts predate the generic findViewById, which returns T extends View and infers the type from the assignment target. Dropping the cast still gives a TextView, so the code compiles to the same thing. Probably the compile SDK is already at 26 or higher, because the sibling code (HoneySheet assigning to CoordinatorLayout and LinearLayout fields) is being cleaned up in the same sweep. That is worth a quick check on the build config before relying on it.

I only remove the casts and leave the logic alone: the alpha animation, the setTextColor calls, and how tabLayout.getTabAt is used all stay as they are. One subtlety is that inference depends on the assignment target being typed. Every site here assigns to a declared TextView local, so that holds. A chained call on an untyped result would still need the cast or an explicit type witness. The same edit applies to UserFragment, PostCommentDelegate and HoneySheet. A test adds nothing beyond a successful build and the existing UI behaviour. At most, I would confirm the tabs still render their titles and colours.